The ad-dismiss listener for the random-call screen is hard to read. It copies its own fields into throwaway locals, names its intents `intent` and `intent2`, takes a constructor parameter called `i`, and adds the clear-top flag as a raw integer with a comment apologising for it. I want it to read cleanly like the other listeners. Behaviour must stay the same: the same delete, the same navigation and the same extras passed to the dialer.

Right now `onDismissed` copies `this.action` into `i` and `this.activity` into a local `activity`, then switches on `i`. For action 0 it deletes the contact's row from "addcontact" by `activity.contactId` and starts `SchedualWithGirlVideoCallActivity`, adding flag 67108864. Any other action starts `DialerScreenActivity` with the name, image_path, video_path and number extras. Nothing here is broken, it is just noisy. The locals add nothing because the fields are already accessible, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the constant by name lets me drop the "passed as a raw int" comment. I'll switch directly on `action`, use the `activity` field, and name the intents `listIntent` and `dialerIntent` after where they go. I'll also rename the constructor parameter to `action`. Once the parameter shadows the field, the `this.action = action` assignment still targets the field.

I'm not touching the DB call, the table name, the where clause or any extra key. The comment says those keys match `ContactOpenAction`, so they must stay byte-identical. The switch keeps its `default` branch with no trailing return, so control flow is unchanged. I'm doing the same cleanup across the sibling click listeners (`RandomCallClickListener`, `ScheduleClickListener` and the others) so they read consistently. A test should pin down three things. Action 0 deletes exactly the row matching `contactId` and launches the list with CLEAR_TOP set. Any other action launches the dialer carrying the four extras unchanged.